The main screen does not build against the project's current package layout. Its imports point to packages and classes with unclear names (p0_2, g_2, and bare network and utils packages) that no longer match where the API client, the locale wrapper, the helper utilities and the Media3 opt-in marker now live. The other activities are being moved onto the same real packages, so this one needs to follow. Separately, when a video_url preference is present at startup, the app should open the web-series detail screen rather than the movie detail screen.

Right now MainActivity imports ApiClient and ApiService from a bare network package and AppConfig, PreferenceHelper, ProgressDialogHelper and ToastUtils from a bare utils package. It annotates the subscription onResponse callback and setupNavigation with @OptIn(markerClass = p0_2.class), and attachBaseContext wraps the context with g_2.d(base). It is unclear what p0_2 and g_2 are meant to be, and with the helpers now under com.drasaria.app.network, com.drasaria.app.utils and com.drasaria.app.locale, these references no longer resolve. The other activities, such as SplashActivity, PaymentActivity and AutoSubscriptionActivity, are being moved to the same packages, so MainActivity has to match them.

The opt-in marker is Media3's androidx.media3.common.util.UnstableApi. AutoSubscriptionActivity already uses that marker with ExoPlayer and the other Media3 types, so I use the same class in both @OptIn places here and do not keep a separate marker name. For the locale, PaymentActivity's attachBaseContext is moving to LocaleWrapper.wrap(base), so I call that here too and leave no separate helper call. That way every activity wraps its base context the same way. I could instead add a shim class that keeps the old names, but then two naming schemes would live side by side for no benefit.

The deep-link block checks whether movie_url is non-empty. If it is, it builds an Intent and passes video_url, trailer_url, image_with_url and the other extras, even when those extras are empty. I point that Intent at WebseriesDetailActivity instead of MovieDetailActivity and keep the extras and the guard exactly as they are. This relies on WebseriesDetailActivity reading the same extra keys, which I still need to check. If it expects different keys, the screen will open with missing data. The BillingClient, QueryPurchasesParams, fragment and retrofit2 imports do not change.

Other things still need a look. Every method called on AppConfig, PreferenceHelper, ProgressDialogHelper and ToastUtils must exist with the same signatures in the com.drasaria.app.utils versions. ApiClient.getClient() and ApiService.getSubscription must exist in the new network package. LocaleWrapper must expose a static wrap(Context). The first proof is that the module compiles. After that, a test should confirm that a non-empty video_url preference opens WebseriesDetailActivity with all the extras forwarded, and that an empty one starts no detail activity.